Screen transition animations point at fixed resource numbers that, when the app is built with aapt v1, land in the attribute table rather than on any animation. The transitions then fail or misbehave. They should resolve to the real slide-in and slide-out animations whichever build tool is used.

Right now `AttrIds` holds four literal ints, 2130772012 through 2130772015. In hex that is 0x7f01002c–0x7f01002f, which is type 0x01 in the app package. aapt v1 always gives type 0x01 to attr, so anim resources get a different type number. Those literals therefore name attributes, or nothing at all. Anything that hands them to a transition call probably fails to load an animation. Forcing fixed ids through public.xml won't help, because aapt v1 refuses to put anims in that slot. The reliable fix is to read the values from `R.anim` and let the build assign them.

I'm keeping the existing order: first is slide_in_left, second slide_in_right, third slide_out_left, fourth slide_out_right. The unclear middle names get descriptive ones, so every caller of the second and third fields has to be updated. I still need to confirm that those four anim XML files exist under exactly those names. A test should check that each field resolves to a resource whose type name is "anim" and that each one loads as an animation without throwing.